In the car pool profile, opening the verification documents list from the profile's verify row and then rotating the device breaks the list: tapping a document after the rotation no longer opens its upload screen. Before a rotation the same tap works. Users who turn their phone mid-flow are left stuck on a list that ignores taps. A document row should open the upload screen whether or not the screen has been rotated, and a test should keep it that way.

CarPoolProfileVerificationFragment holds a `callBack` that is probably only set when the fragment is built through `newInstance`. When ProfileVerificationActivity is recreated after a rotation, the fragment manager restores the fragment through its no-arg constructor. `callBack` then stays null, so a row tap has nowhere to go and the CarPoolDocumentUploadFragment never appears. The documents list itself still loads, so the screen looks normal but does nothing.

I could pass the callback through arguments, but a listener can't be put in a Bundle. I could also have the activity find the restored fragment and re-set the callback, but that spreads the fix into the host. The simpler fix is to override `onAttach` in the fragment. It falls back to the host `Context` cast as `CallBack`, and only when `callBack` is still null, so a callback handed in by `newInstance` still wins. Using a safe cast (`as?`) means a host that doesn't implement CallBack leaves the fragment as it is now rather than crashing. This depends on ProfileVerificationActivity implementing CallBack, which I still need to confirm in that activity.

For the test in CarPoolMoreTest, I open the car pool profile from the menu and click `viewProfileVerification`. I build ProfileVerificationActivity from the started intent with an ActivityController, click `clVerifyProfile`, then `recreate()`. After that I wait for `rvVerificationDocs` to show its one document, click the row, and assert the upload fragment is found by its tag. The recreate step must come before the click, because that order is exactly where the lost callback shows up.